The main screen needs a compact, scrollable list of the app's notifications that stays up to date as new ones arrive. Tapping any entry, when taps are allowed, should open the full notification centre, so users can reach their notifications from the main screen.

ConnectionScreenKt is described as the notification centre over the main screen. It already has a full screen with buttons for system settings and clearing, but nothing lighter that another screen can place. I want a composable that callers drive entirely through parameters: a modifier, an enabled flag, a ScrollPosition whose state backs the list, content padding, and an onItemClick callback of type FlowSource2. That way the host screen owns the scrolling and the padding.

The list reads NotificationCenter.items through collectAsState, so it recomposes whenever notifications change. It renders each item through NotificationCards.card with the colors from AnimationKeys.localColors, the same card the centre uses. Items are keyed by id so rows stay stable as entries are added or removed. The whole row is wrapped in a clickable gated by enabled, rather than wiring each card's own click handler, which I pass as null. That means every tap opens the centre instead of acting on a single item. The cast of localColors to AnimationState probably needs a look. A test should check that items show up reactively and that taps are ignored when enabled is false.